The movement and combat check tests find out whether Steve failed a check by scanning server output for an alert sent to an online op, Admin. Check2.handleResult now runs the punishment commands before it alerts staff, and that staff alert throws with our test setup. So every test that relies on the alert breaks. The tests should detect a failure in a way that does not depend on staff being online or on alert text. They should also drop the leftover stack-trace printing and the constructor-failure test, so the suite only covers check behaviour.

Right now the test's load helper joins Steve, then joins Admin and ops him. The alerts helper runs a command line and looks for an output line that starts with "[to Admin]" and contains "failed <name> (<cheat>)". The VehicleExit test and the Velocity test do the same scan by hand on server.output() or on the printed lines. All of this assumes handleResult sends the staff alert, and sends it without throwing.

That assumption no longer holds. handleResult now fires ReflexCheckEvent first, then cancels or sets the player back, then runs the level commands, and only then alerts staff. The framework test shows the alert step throwing a NullPointerException from withPlayer when an op is online, because the notify format in the staff language cannot be resolved in the test setup. With Admin online, every failing move or hit in these tests would throw partway through, and no "[to Admin]" line would ever appear.

The event handleResult fires first is a better signal anyway. I'll add a handler for ReflexCheckEvent to the MoveLoop listener that every test already registers. It records "player cheat" into a static CopyOnWriteArrayList. A new helper, fails, clears the list, runs the line, and checks for "Steve " plus check.getCheat(). This keeps the tests to what the check decided, not to how alerts are worded, and it still proves handleResult was reached. I also drop the Admin join and op from load, so no staff member is online and the alert step has no one to notify. I fix the Javadoc to match. I could keep Admin and expect the exception, as the framework test does. But that would tie every movement test to one alert failure that has nothing to do with movement.

For the two tests that check the exact result, I compare the whole list: List.of("Steve VehicleExitCheck") after calling handleResult directly with the riding proxy, and List.of("Alex VelocityCheck") after Alex's move. This pins exactly one event for the right player and cheat. The Velocity case is worth pinning because the flagged player is Alex, not Steve. I clear the list right before the action in both, since the earlier setup lines also pass through the listener. The list is static and every test starts its own server, so clearing it before each observation is what keeps one test's events out of the next. The concurrent list type guards against the handler being called off the test thread.

The false cases stay as they are. A move or hit that passes must add no event for Steve, and the violation counts must stay at 0. The true cases keep their existing exact counts: 13, 2, 5, 3, 8, 1 and so on. These show that recording still happens with no alert step. The SpeedCheck assertion that Steve is set back to x 1.0 also stays.

I'm also dropping theExistingChecksStopOnTheirHiddenCheatName and the System.out.println in the packet listener test. The removed test only asserted the stack frames of a NullPointerException thrown during construction, and the println only printed diagnostics, so neither says anything about check behaviour. The packet listener test keeps its assertion on onPacketSending. With Supplier unused, its import goes. The matching constructor-failure test in the packet, world and inventory suite goes the same way, and that suite records the ReflexCommandEvent commands in a list instead of printing them.